The home screen's ad code uses cryptic types and methods, such as `x3.a_2` with `e(...)` and `l3.f_2`, instead of the public Google Mobile Ads API. That makes the interstitial and banner code hard to read and maintain. The ad flow should be expressed in the SDK's documented names.

Today the click listener reads `adapter.fragment.interstitialAd`, typed as `x3.a_2`. If the field is non-null, it calls `e(activity)` before opening the chosen tool. From context that is the interstitial's show call, but nothing in the name says so. HomeFragment loads the ad through `x3.a_2.b(...)` with an `x3.b_2` callback whose methods are named `y` and `x`. The `y` method casts an `Object` to `x3.a_2`.

I am switching all of this to `InterstitialAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `AdRequest`, and `show(activity)`. The field type, the load call and the listener have to change together, or they will not compile. MainActivity's banner setup moves the same way, to `MobileAds.initialize`, `AdRequest.Builder` and `adView.loadAd`. The null check stays as it is. If the ad never loaded or failed to load, the click still goes straight to the tool. A quick manual check should confirm that a loaded interstitial shows on a row click and that navigation still happens either way.